When a post has a missing earlier image, tapping its second or third thumbnail opens the big-image viewer on the wrong picture, or on an index past the end of the list. Each thumbnail should open the viewer on its own image, whichever earlier URLs are empty.

Today lookImgBig collects the non-empty URLs for files 1, 2 and 3, in that order, into one localMedias list shared by all three listeners. The listeners then open the viewer at the fixed indexes 0, 1 and 2. That is only right when every earlier URL is present. If file 1 is empty, the second thumbnail's image sits at index 0, yet tapping it asks for 1. If only two images exist, the third view asks for 2, which is past the end of a two-item list.

I will work out each index from the same data the list is built from. Image two is at 0 when getIdeaFile1Url is empty and at 1 otherwise. Image three is always the last item collected, so localMedias.size() - 1 is its index. Rebuilding the list per view would also work, but the indexes are simpler. The adapter's lookImgBig has the same fixed-index logic and gets the same fix, with its doc comment updated. A test should pin down the case where URLs 2 and 3 are set: tapping the third thumbnail should open index 1, the third URL.